The sync protocol task classes don't agree on the client they work against. Some call the remote service through `remoteService` and arm timeouts with `sendTimeoutCheck`. Others use `syncService` and `startTimeoutTimer`. The owning client class is also being renamed. StartSyncTask needs to follow the same naming as its sibling tasks, so that every task builds against one client type, one service field and one timeout helper. Its behaviour must not change.

StartSyncTask keeps a reference to the owning protocol object and goes through its `remoteService` field for two calls, `reportSDKVersionCode` and `startSyncV101`. It arms its timeout with the static `sendTimeoutCheck`. The holder type is being renamed to GenSyncClient, whose service field is `syncService` and whose static timeout helper is `sendTimeOutMessage`. The other task classes, NotifySyncModelTask, GetOldVersionTask, CheckRiskProtocol, StartSyncProtocol and GetStructDataProtocol, are moving to the same names. If this class keeps the old ones it probably stops compiling.

I'm doing a straight rename rather than adding a forwarding alias on the client. An alias would leave two spellings for the same service and keep the split this work is meant to remove. The logic stays exactly as it is:
- The version code is reported before `startSyncV101`.
- The 300000 timeout is skipped only when both `syncType` and `flag` equal 1.
- The timeout label stays "startSyncV101".
- A null `ctagInfoList` still throws in the log line before the remote call.
- The "SyncServiceProtocol" log tag stays, because log filters may rely on it.

The timeout here is passed as an int while some siblings pass a long. I still need to check that `sendTimeOutMessage` accepts the int argument.

A test should use a fake service to pin down two things:
- `reportSDKVersionCode` is invoked before `startSyncV101`, with the given userId, dataType, list and syncType.
- The timeout message is posted for every combination except syncType=1 with flag=1.